Choosing tickets on the event details screen uses its own booking path, so paid bookings and the gym-membership rules can be handled differently from the shared booking flow. The shared action listener should handle every booking, and it must stay in step with the current booking request and membership types.

The activity is about to hand the ticket choice to `EventDetailsActionListener` instead of its own `book()`. The listener still builds `EventBookingRequest` with `eventPriceCents`, `numberOfGuests` and `additionalGuests`, and passes `event.name` and `event.eventType` as they are. I'll map to the request's current fields: `eventPrice` from `priceCents`, `numberOfTickets` as previous booking guests plus `guestCount`, and `newTickets` as `guestCount`. The name and type are probably nullable on `Event`, so I'll pass `orEmpty()` rather than let a null reach the request.

The membership check now returns the gym membership, not the old shared status. I'll alias that import to `MembershipStatus` so the listener body stays as it is rather than renaming every use. A test should check, for a paid event with an existing booking, the summed ticket count and the new-ticket count, and that a missing name becomes an empty string.